The view lookups in PhotoPickerShowOne, and in many other activities, adapters and custom views, cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The project's view binding code should read cleanly, with no change in behaviour.

In initView, PhotoPickerShowOne casts each findViewById result by hand: ImageView for titleBackIV, TextView for titleNameTV and PhotoView for photoView. The casts are probably left over from before findViewById became generic, where it infers its return type from the assignment target. They add nothing now, and lint probably reports them as redundant. I'll drop the casts and let the field types drive inference. I'll leave the listeners, the title text and the Glide load untouched.

This cleanup only compiles if the compile SDK provides the generic signature, so that still needs a check. It also changes nothing for View-typed targets. A wrong view type would still fail at runtime, just as the casts did. The same sweep covers the other activities, adapters, fragments and tab views, including lookups on contentView, convertView and view. No new test is needed beyond a successful build and a quick smoke run of these screens.